The photo grid adapter's code is harder to read than it needs to be. Its constructor takes a Context parameter called `activity`, even though any Context is accepted, and then stores it in the `context` field. In `getView`, both branches copy the item string into a local `imagePath` variable that adds nothing. I want this cleaned up so the names match what the code does and the redundant variable is gone. Every photo cell must still look and behave exactly as it does now.

The `PhotoGridAdapter` constructor takes `ArrayList<String> selectPhotos, Context activity`. It assigns `context = activity` and uses `activity` in the `DensityUtil.dp2px` calls that set the corner radius and the 80dp square size in `ImageOptions`. The parameter name suggests an Activity is required, but its type is plain Context. I'll rename the parameter to `context`. Once it shadows the field, the assignment has to become `this.context = context`. The `dp2px` calls can keep using the parameter directly, and since the parameter and the field hold the same object, the resulting sizes don't change.

In `getView`'s non-add branch, a `final String imagePath` is declared and set to `item` in both the "http" branch and the local-path branch, and it is used only in `x.image().bind`. The same value is assigned on both paths, so I'll drop the variable and pass `item` to `bind` directly. I could instead hoist the assignment above the `if`, but that still leaves a variable that is just another name for `item`. The delete-button listeners probably refer to `item` or the position rather than `imagePath`, but I need to confirm that nothing inside those anonymous classes reads `imagePath` before I remove it.

Behaviour must stay the same in every case. That means the click-listener reset on recycled views, the delete-button visibility and the `ensureAddButton` calls are all left as they are. A test should check that both an "http" URL and a local path are still bound to the ImageView with the same `imageOptions`. It should also check that the options still produce 5dp corners and an 80dp square for a given Context.